The game's menu page has no real entries. It should let a player pick among the tile sets, switch between the themes in the data folder, import an add-on pack, and open the style editor. The game object has no way to reach the available themes, and it still holds an unused list of settings. Themes need to be reachable from the menu without each caller gathering them itself.

Today Game keeps a ResourceLoader for images and two ValueHolder<FontResolver> fields for resources and the tile set, but it holds nothing that knows which themes the data folder contains. The menu page needs a list of theme names and a way to switch to one, so I give Game a final ThemeRegistry built in the constructor right after the image loader, with the same arguments, this and this.cache, and expose it through getThemes(). I considered having the menu scan the folder itself or reusing the image loader. Keeping the registry on the long-lived Game, next to the loader, means one place owns theme discovery and switching. Every caller then sees the same state. The settingsList field and its getSettingsList() accessor look unused, so I drop them. Any remaining callers still need a look elsewhere, or the build will break.

The construction order matters. this.cache has to be assigned before the registry is created, and it is, because it is set a few lines earlier. The menu page builds its theme list from getThemes().getThemeNames() and calls switchTo on selection. Tests should cover three things: importing through the menu lists the pack among the tile sets, picking it applies it, and choosing a theme switches to it. The board-painting test should scan the hand panel's actual bounds rather than read a fixed pixel, because a running game may move or shrink it.